When a probe reply is not a proper service response, such as an HTML 502 gateway page or a reply with no timestamp, the probe does not report it the way it reports a rejected reply. Such malformed replies should produce error code 5, so callers handle them consistently.

The existing test already checks that a reply rejected by the service leaves the probe with error code 5 and null brands. Malformed input takes a different path, though. An HTML error page from a proxy has none of the expected elements, and a reply with its timestamp element stripped is otherwise well formed. My guess is that Probe.parse either throws on these or falls through with some other code, because it assumes the structure is present. I want parse to check that the expected parts exist, including the timestamp, and to set error code 5 when they don't, rather than spreading null checks through the callers.

The tests should pin down both cases. The first is a raw HTML body, the 502 gateway page. The second is the valid reply with only the timestamp element removed, which shows that one missing piece is enough to fail. Each case uses a fresh Probe, so no state leaks between them. Whether brands should also stay null in these cases still needs a look in Probe itself.